When the post-PPM startup task regenerates the DLP corporate boundary JSON, it clears the pending full policy regeneration flag instead of its own boundary flag. If both were pending, the full policy JSON regeneration never runs, so missing policy files stay missing. Boundary regeneration should clear only its own pending marker and let the full regeneration still happen.

In the boundary regeneration branch, after it optionally calls invokePolicyCollnFileUpdation (only when regnrtDLPPolicyJson is not enabled), the handler deletes regnrtDLPPolicyJson. The comment there even says this stops regenerateDLPPolicyJson from running afterwards, including when the targeted update was skipped. So when both flags are set, the targeted update is skipped and the full run is then cancelled as well. Meanwhile regnrtBoundaryJson is never cleared on success, so boundaries are probably regenerated again on every start. The skip branch already deletes regnrtBoundaryJson, so deleting that same parameter on success is the consistent fix. A failure still leaves the flag set for a retry, because the delete sits inside the try.

I'll also fix both comments to match. A test should enable the addon, set both flags, delete a policy's JSON file, and run asynchronousStart. Then it should assert that the policy file exists again and that both parameters end up cleared, the second one cleared by the full regeneration itself.